The filters view for the transactions screen is hard to read and maintain. Its imports and local variables use short, opaque type names such as V.a_2, G, e_2 and p_2, and calls such as ft.a() whose meaning is unclear. Anyone changing how the time, date or status filter dialogs open has to guess what each type and call is. I want this class to refer to the standard AndroidX layout, fragment, dialog and transaction types by their real names, with readable method names where they are known. Nothing the user sees should change.

Right now EvnoTraFiltersView builds its layout params with new V.a_2(MATCH_PARENT, WRAP_CONTENT). The time filter and date picker branches hold the dialog in a b.m.a.e_2 and the child fragment manager in a b.m.a.p_2. The status branch gets a G from parent.fragment.s_3.a(), then calls ft.a((String) null), ft.a(android.R.id.content, dialog, name, 1) and finally ft.a(). From how they are used, these look like a layout-params class, a dialog fragment, a fragment manager and a fragment transaction. The names don't say so, and that is the whole problem. The behaviour works. A reader just can't tell whether a() starts, stages or commits something.

My plan is to rename at the type and call-site level and leave the logic alone. V.a_2 becomes LinearLayoutCompat.LayoutParams. e_2 becomes androidx.fragment.app.DialogFragment, p_2 becomes androidx.fragment.app.FragmentManager, and G becomes FragmentTransaction. Where an overload's meaning is clear, I give it its readable name. The single String argument is the back-stack call, so it becomes addToBackStack(null). The no-argument call at the end is the commit, so it becomes commit(). I still need to confirm that each opaque type really is, or aliases, the AndroidX type I'm swapping in. Otherwise the assignments from TimeFilterDialogFragment.newInstance, DatePickerFragment.newInstance and getChildFragmentManager() won't compile.

The main risk is the overloaded a(). The transaction has at least three a() shapes: no arguments, one String, and the four-argument add. Only the first two are being renamed here, and I have to tell them apart by arity and argument type, not by name. I'm leaving the four-argument ft.a(...) alone, along with the s_3.a() that produces the transaction and the dialog.ha = false flag. I don't have confident readable names for those yet, and a wrong guess would be worse than an unclear one. The ClassCastException note on the DateRangeFilter cast also stays true, since that cast is untouched. The status dialog still goes into android.R.id.content and onto the back stack, in the same order as before.

The same kind of rename is going through other classes that use these types, such as WithdrawalOrRenewDepositFragment, DepositsOverviewFragment, BaseTradeFragment and NavigationDrawerFooterItemView. Doing them together keeps the names consistent across the codebase. The import lines in this file change to LinearLayoutCompat and FragmentTransaction. I use fully qualified names for DialogFragment and FragmentManager in the two places each appears.

For verification, the first check is that the module compiles. That proves the types line up. Behaviourally, a test should open each filter from this view and pin down the outcomes. The time filter and date picker should show in the fragment's child manager under their class-name tags. The status filter dialog should land in the content container and be popped by back. The view's layout params should still be match-parent by wrap-content, with vertical orientation and right-to-left direction.